The scale-gesture callback and the event-transforming helper in ZoomableLayout use throwaway names for their locals: the scale factor is called `f`, and the copied motion event is called `event1`. People reading or maintaining the zoom logic have to work out what these hold. The locals should get descriptive names, and the behaviour must stay exactly the same.

In `onScale`, the detector's scale factor goes into a local named `f`. That local is then reassigned with the result of `getRealScaleFactor`, which the comment says clamps the accumulated scale to MIN_SCALE..MAX_SCALE. It is then used twice in `mUserMatrix.preScale` around the focus point, after the focus is mapped through `mInvertMatrix`. Further down, the method that remaps an event works on a copy from `MotionEvent.obtain(event)`, named `event1`, sets its location to the mapped point and returns it. Neither name says what the value is. `event1` in particular reads like a sibling of `event`, when it is really the transformed copy that the nearby comment describes.

I'm renaming them to `scaleFactor` and `transformed`. This is purely a rename, so control flow, clamping, pivot math and the returned object all stay identical. I keep reassigning the single local rather than adding a second clamped variable. That keeps the change minimal and matches how the clamp is used now. The new names must not clash with anything else in scope in the listener or the helper, which looks fine here. No test should change behaviour. Existing zoom tests, if any, should still pass untouched.